In the show catalogue, the channel picker sheet (opened from the filter sheet) has a clear icon in its header. After a user ticks a channel and taps that icon, the choice should be dropped and the channel should show as unticked again. Nothing in the sheets test suite checks this today. A regression could leave the checkbox ticked after clearing. The user would then see a channel filter that looks active when it is not, or the other way round. We want a UI test that fixes this behaviour in place.

The existing sheets tests already cover walking from the show list into the channel selector. They tap the filter header's primary image to open FilterMainBottomSheetFragment, tap its bottomContainer to open ChannelSelectorBottomSheetFragment, and then check that picking a channel filters the paging adapter and closes the sheet. No test covers the clear icon, which the sheet's TitledRecyclerBinding exposes as logoImage. So no test pins down whether the row checkboxes reset when the icon is tapped.

I'll add a test that follows the same navigation as its neighbour and uses the same idleUntil waits for each sheet to appear. It then reads the channel sheet's binding and waits until the first row has a view holder. For the checkbox I need to cast the view holder to ChannelBottomSheetAdapter.ChannelViewHolder and read binding.checkBox, so the file needs that import. I'll wrap the lookup in a small local function instead of caching the view. The reason is that clearing probably rebinds or recreates the row, and a cached view holder could report a stale state.

The test clicks the first row's itemView and asserts right away that the box is checked. That confirms the tick lands before the clear is exercised. Then it clicks logoImage and uses idleUntil to wait until the box reads unchecked, because the reset may go through an asynchronous state update. One thing still needs a look: in the other test, tapping a channel closes the sheet. If that happens here too, reading the first row after the tap would fail. The immediate isChecked assertion will expose that quickly. If it does, the sheet's multi-select behaviour needs checking before the test is finished.